The record-removal callback for transaction items no longer compiles. It reads a cache property on the view model that does not exist, and it sets its refresh event through a stray extra `.value`. It should compile and keep doing what it does now: on status 2 or 3, when the order is found in the cache, drop the whole cache and ask for a refresh.

The invoke method takes an orderId and a new status. It reads a record cache from the view model and returns early if the cache is empty or the status is neither 2 nor 3. It then looks the order up, and if the index is -1 or below it stops. On a match it clears the entire cache and posts Event2(Unit) to refreshLiveData. Two references are wrong. The cache is read as cachedRecords, but the view model exposes it as recordCache. The event is written through refreshLiveData.value.value, which goes one level too deep. The MutableLiveData should be assigned directly, the same fix that floorEvent and nextEvent get elsewhere.

I'll only fix these two references and leave the logic alone. Clearing the whole cache on any match looks broad, but it is the documented behaviour. Callers whose status is not 2 or 3 still leave the cache untouched. The setter runs on the calling thread, so if this is invoked off the main thread it would need postValue; that still needs a look. A test should cover four cases: an empty cache does nothing; a status other than 2 or 3 leaves the cache unchanged; no match leaves the cache unchanged with no event; a match empties the cache and emits exactly one refresh event.